The view-binding classes look up their child views through `R.ViewIds` (one of them uses `R.Ids`). These don't match the standard `R.id` class that Android generates for view IDs, so the bindings probably fail to compile or resolve against the app's resources. Every binding should use `R.id` so the layouts bind again.

In `DialogConfimLoginBinding.bind`, each of the six lookups first sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. The six IDs are imageview, textview_cancel, textview_ensure, textview_phone, textview_tip and textview_title. `R.id` is the standard nested class that holds view IDs, so `R.ViewIds` probably doesn't exist or doesn't match the generated resources. The other binding classes have the same problem, and `DialogReloginBinding` uses `R.Ids` instead. I'll replace only the qualifier with `R.id` and leave each field name unchanged. I won't add an alias class or static imports, because the rest of the project probably expects the usual `R.id` form, and a shim would keep the odd name alive.

Nothing in the control flow changes. Each `id` is still assigned before its lookup, and the first null still breaks out of `missingId`, so the exception names that view. The lookup order stays the same. After the edit I'll search the whole project for any remaining `R.ViewIds` or `R.Ids` references, including in bindings I haven't opened yet. A useful check is a build, plus a `bind` on an inflated layout that confirms all six views resolve without throwing.